The androidx webview bridge handlers still depend on their own copies of the jsbridge contract: the handler interface and the request and response types. These now live in the shared `components.support` module. The androidx handlers should use the shared contract, so that one definition serves both webview stacks and the two copies do not drift apart.

This handler lives in the androidx `jsbridge.handler` package. Today it implements `JSHandler` and uses `JS2NativeRequest` and `JS2NativeResponse` from `com.taptap.sdk.components.androidx.webview.jsbridge`. Meanwhile `components.support.webview.jsbridge` defines `JSHandler` with `action`, `context` and a suspend `handle`, and `JS2NativeResponse(success, data, message)`. The androidx webview wiring and `JavascriptInterfaceDelegate` are being switched to the shared manager, and the delegate now builds requests with a `jsContext` argument. A handler still typed against the old androidx interface would no longer register with the shared `JSBManager`. So the fix is to retarget the imports. The class stays in the androidx package and its body stays the same. Re-declaring or aliasing the old types would only keep the duplication alive.

The other androidx handlers need the same import switch, apart from the share-image handler that wraps the shared one, which already imports the shared types. Once nothing references the old androidx jsbridge types, they can probably be deleted, but that still needs a look across the project. I should check that whatever fields this handler reads from the request keep their names in the shared request type. A test should register this handler with the shared manager, run `execute` with its action name, and check that the response's `success` and `data` match what the handler produced before.